The "go pro" discount screen no longer fits the rest of the app. It still expects billing classes from an older package, with their old callbacks and field names. The rest of the app now uses the billing helper under app.date.billing. The entrance animation also depends on small helper classes with unclear one-letter names rather than the standard androidx view utilities. The screen should work against the app's current billing helper, and the animation should read clearly through androidx. The flow and the user-visible animation should stay the same, so the discount offer keeps working and can be maintained.

Today `GoProDiscountActivity` imports `BillingHelper`, `BillingResult`, `Inventory` and `Purchase` from `app.core.date.billing`. It creates the helper with `BillingHelper.create(this)` and starts with `connect(queryListener)`. `QueryListener` implements `QueryCallback`; on success its `onResult` calls `queryInventory(inventoryListener)`. `InventoryListener` implements `InventoryCallback`, and `PurchaseListener` implements `PurchaseCallback`. The purchase listener matches `purchase?.sku` against the four `block_ads` item names. The other activities are moving to `app.date.billing`: `MainActivity`, for example, now gets its helper through `BillingHelper.getInstance(this)`. This screen has to follow, or it is tied to a package the app is leaving behind.

The new helper's naming is the trap. Its `queryInventory(ResultListener)` binds the store service and only reports whether in-app billing is supported. Listing owned items is `checkPurchase(StatusListener)`, whose callback is `onPurchaseChecked(result, inventory)`. So the old `connect` call becomes `queryInventory`, and the old `queryInventory` call inside `QueryListener` becomes `checkPurchase`. A plain rename would run setup twice and never look at the inventory, so each call has to be mapped by meaning. `PurchaseListener` becomes a `FinishListener` with `onPurchaseFinished`. The SKU comparisons move to `itemId`. The branch that skips `finishWithMessage` when `responseCode` is -1005 stays, since the helper still documents -1005 as user-cancelled. The place where the purchase is started, and where the activity result is handed back, also needs a look against the new helper's method names. So does any disposal of `billing` on teardown. The helper keeps only the application context, but its bound connection still has to be released somewhere.

The animation code calls `p.d(view, float)` to set the initial translation. It then builds each animator with `p.a(view)` and unclear setters: `a(float)` for alpha, `b(float)` for translation, `a(long)` for duration, `a(interpolator)`, `b(long)` for start delay, and `b()` to start. These map directly onto `ViewCompat.setTranslationY` and `ViewCompat.animate(...)` with `translationY`, `alpha`, `setDuration`, `setInterpolator`, `setStartDelay` and `start`. I'd rather use androidx than keep a thin alias nobody can read. The imported `u` helper can go too.

The scale blocks are odd. They reach through `it.a.get()?.animate()` to the platform animator just to call `scaleX` or `scaleY`, then configure timing on the wrapper. `ViewPropertyAnimatorCompat` has `scaleX`/`scaleY` itself, so I call those. I keep the separate scaleX and scaleY blocks for `discount` and `fab`. Both calls reach the same underlying view animator with the same duration, interpolator and delay, so the two properties still grow together.

The timings have to stay exact: 400 ms for the panel with an accelerate interpolator; 200 ms for the rest with accelerate-decelerate; start delays of 450, 500, 550, 550, 600, 650 and 650. The initial state of alpha 0 and scale 0 set before the animators stays untouched.

For tests, a Robolectric test should pin down the billing flow. With no store service, the screen should finish with the helper's failure message rather than sit waiting. A purchase result whose `itemId` is one of the four `block_ads` names should set ads blocked in `Prefs.Settings2`. A -1005 result should leave the screen open and clear `purchaseInProgress`. A successful setup should lead to exactly one inventory check, which catches the call-mapping mistake above. On the animation side, it is probably enough to check that after the runnable runs, the views end at translation 0, alpha 1 and scale 1.